Filter state classes validate constructor arguments and compare key names through a helper with an unclear name, r_2, imported from the gson internal package. That ties plain null checks and equality to a JSON library's internals and makes the calls hard to read. The checks should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

In OpenedFilterState, the constructor calls r_2.m(filterKeyName, "filterKeyName") before assigning fields. equals compares id first, then the key names with r_2.e, probably a null-tolerant equality. Nothing about r_2 tells a reader this, and depending on com.google.gson.internal for it is fragile. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say plainly what they do. I could write Objects.equals and an explicit throw instead, but the intrinsics keep the same call shape and the parameter-name message. The rest of the Kotlin-style code likely already expects them.

The same swap applies to XRay, Lens, ZoomBlur, DotScreen, MotionBlur, Posterize and probably more, so I change the imports everywhere. A test should pin down two things. Passing a null key name must still throw, with the message naming "filterKeyName". Two states with the same id and equal key strings must be equal, and a different id or key must not.